The main screen no longer builds against the recently converted repository, remote-config, broadcast and view-model classes. It still calls the old accessor forms for session and rater counts, the rater rules, the scheduled start and stop options, the global saved-recordings count and the broadcast sender. These need to follow the new APIs while the rater, scheduled-recording and broadcast behaviour stays as it is. Separately, switching to the map page records a screen-view event under the calendar screen name. That makes the analytics wrong, so the map page should report its own screen name.

Right now the main screen talks to several collaborators through accessor shapes that no longer exist. `showRater` reads the session count, the rated flag, the saved-recordings counters and the reset state through `get…()`/`is…()` calls on `Repository`. It also calls `getRaterRules()` on `FirebaseRemoteConfigManager`. The scheduled-recording branch reads `viewModel.recordingDurationOpt` and `viewModel.startRecordingOpt` as properties and then calls `isActive()` and `getTime()` on the options. The broadcast code goes through `BroadcastSenderManager.getInstance()`. Since those classes changed, every one of these call sites fails to compile.

The fix is mechanical, and it has to match whatever shape each collaborator now has. It does not work to apply one rule everywhere. The repository exposes Kotlin properties, so I read `sessionsCount`, `isRaterConsumed`, `numRecordingsSaved`, `resetState` and `numRecordingsAfterRaterReset` directly. The remote-config manager gives `raterRules`, the broadcast manager gives `instance`, and the options expose `isActive` and `time` as properties. The view model goes the other way: it now needs explicit `getSubscribedGlobalNumRecordingsSaved()`, `getRecordingDurationOpt()` and `getStartRecordingOpt()` calls, probably because of how those members are now declared. I could add property wrappers on the view model so the call sites look uniform, but that means an extra layer only for looks. Calling what each class actually offers keeps the change local to this file.

On nullability, the repository now declares `recordingDurationOpt` and `startRecordingOpt` as nullable `AdvancedRecordingOptions?`. The existing `?.isActive == true` checks already treat a missing option as inactive, so nothing new is needed there. `time` can still be null, and `?: 1` keeps the fallback of 1 for both the alarm and the snackbar text. The comment there talks about hours, but the value is really in minutes. I'll correct the comment so nobody reads the number as an hour of day. The local variable name `hourOfDayToStart` is misleading for the same reason, and I'll rename it if it stays local. The null rater rules case still returns early through the elvis, and the already-rated flag still short-circuits first. So the order of checks in `showRater` doesn't change.

The analytics mapping turns the pager position into a screen name, with 0, 1 and 2 mapped explicitly. Everything else falls into the `else` branch and is reported as `CALENDAR_SCREEN`, and that is how the map page at position 4 ends up mislabelled. I'll add an explicit case for 4 that reports `MAP_SCREEN` and leave `else` as the calendar fallback. Position 3 and any unexpected index keep the calendar name, so existing dashboards for the other pages are unaffected.

Other call sites need the same adjustment. The recorder service already reads `decibelThreshold` and `lastPhoneLocation` as properties, and the play screen is being reworked at the same time. Any remaining users of `BroadcastSenderManager.getInstance()`, the old repository getters or the view-model property forms still need a look, because they will break the same way. The repository's `defaultAudioFormat`, `defaultStorageLocation` and `defaultFileName` now force-unwrap local values. That isn't this file's concern, but it is worth keeping in mind if the main screen reads them indirectly.

For tests, I want the screen-name mapping pinned down: position 4 gives `MAP_SCREEN`, positions 0 to 2 keep their names, and other positions give `CALENDAR_SCREEN`. `showRater` should return without showing anything when the app is already rated or the rules are null. Starting from the stopped state with an active start option whose time is null should schedule the alarm with 1. Finally, register and unregister of the broadcast receiver should go through the same sender instance.